Several UI classes around tablespaces and related database objects find their message resource bundles in an awkward way. They cache message classes in static fields, load them by string name on first use, and wrap the checked ClassNotFoundException in a small helper. A misspelled or renamed class name only fails at runtime. Readers also have to decode a nested ternary just to see which bundle is meant. The wanted outcome is that these bundles are referenced directly and plainly, so the compiler confirms the message classes exist and the lookups read clearly.

Today TSSelectTbspcUIDS.setColumnNames builds two ResourceBundles. Each bundle name comes from an inline expression: if the static field tablespaceMsgClass (or dbObjectMsgClass) is null, the code calls loadClass with a literal class name such as "oracle.sysman.db.rsc.stor.TablespaceMsg", stores the result, and then takes getName(). loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError. So the whole apparatus of two static fields, a helper and a ternary ends up producing a string that is already known at compile time.

I'll import TablespaceMsg and DBObjectMsg and pass TablespaceMsg.class.getName() and DBObjectMsg.class.getName() straight to ResourceBundle.getBundle, with the same getLocale() as before. After that the static fields and loadClass have no callers, so I delete them. I could have passed the literal strings instead, but that keeps the runtime-only failure I want to get rid of. A class literal makes a bad reference a compile error and survives refactoring. The bundle names stay identical, so lookup behaviour and locale handling do not change. The one difference is timing: a missing class now fails when the code is compiled or linked, instead of at the first call.

The same pattern recurs in sibling classes. TSOccupantMoveBean has classForName and tablespaceMsgClass, dbObjectMsgClass and dbVerifyMsgClass. Tablespace uses loadClass with three cached fields, and DimensionBean does the same. I'll convert each of them the same way, and probably other files too. Before deleting any helper or field in a class, I need to check that nothing else refers to it. There is little logic to test. A test should confirm that setColumnNames still produces the localized column names from both bundles for a given locale.